The start run launches the app in its host, goes through agree, guide and login, and then always walks the same fixed set of bottom tabs, printing each. A user who wants to see a particular screen deeper in the app, such as an item in a list, a form filled in, or the screen after pressing back, has no way to steer the run. I want to pass my own sequence of steps on the command line via a `taps` system property. When it is given, it replaces the tab walk, and each screen is printed after each step.

Right now, after the login block, the run builds a fixed array of tab ids: find_layout, message_layout, menu_layout, mine_layout and home_layout. For each one it stops if the view is missing, clicks it, waits up to 1500 ms for something that never turns true, and prints the screen under the tab's resource entry name. That is all it does. Nothing the user supplies can change where it goes, so any screen reached only through a list item, a text field or a dialog is out of reach.

I'll read a `taps` property, defaulting to empty. When it is non-empty I run the user's steps and return, and the tab walk is left as it is for everyone else. The step language has to cover the kinds of things a person does on these screens. A bare name taps the view with that id. `name=text` types into a TextView. `name#n` taps item n of a list-like view. `back` presses back. Steps are separated by ';', trimmed, and empty ones skipped. Names resolve through getIdentifier on the app's own package, so they are the ids from the layouts. That way the user doesn't need the R class. If the id is unknown or screen.find returns null, I print a "no view" line and carry on instead of failing, because a typo in a long tap string shouldn't kill the whole run.

Tapping list items needs a separate path for each widget type. For an AdapterView I use the visible child when it exists, otherwise I ask the adapter for a view, and call performItemClick with the adapter's item id so onItemClick listeners fire. For a RecyclerView I scroll to the position, settle, and click the holder's itemView if one is bound. For a ViewPager I set the current item without smooth scroll, settle, and click the child whose left edge equals the scrollX. Anything else just gets performClick. I'm not going to try to unify these under one generic click, because none of the widgets expose items the same way.

Back is the tricky case. If the latest dialog from ShadowDialog is showing, back should go to it, not to the activity underneath. After the activity's back, it may be finishing. So I keep a stack of activities I've moved away from, and pop it while the current one is finishing, so that later steps look up ids on the screen the user would actually see. Pushing onto that stack is checked after every step that finds its view, or presses back. I remember the activity before the step, wait up to 1500 ms for screen.followed() to differ from it, and push the old one if screen.activity changed. This relies on Screen's settle, followed and a writable activity field. I need to check that those exist and behave as I assume, especially that await updates screen.activity when a new activity starts.

Some edge cases I'm accepting. A `#n` that doesn't parse as an integer throws, and `=` on a view that isn't a TextView throws a ClassCastException. Both are user errors and fail loudly. A RecyclerView position that never binds silently does nothing. ShadowDialog.getLatestDialog may return a dialog that has already been dismissed, hence the isShowing check. I also need to update the class Javadoc to point at the new property.

To test this, I'd run with a taps string that opens a tab, taps a list item and then presses back. I'd check that the printed screens follow that path, and that after back the lookups resolve on the previous activity again. A bad name should print the "no view" line and the run should keep going. Without `taps`, the output should match the tab walk exactly.